When a connection-indication preference row is rebound to a different or recycled view, the progress indicator stops appearing or updating, because the preference keeps using an indicator from an earlier view. The indicator should show and update correctly on every bind, without a duplicate indicator being added to recycled rows.

Right now onBindView inflates preference_widget_indicator into custom_preference_content_layout only while mIndicator is null, and it captures mIndicator just once. After that first bind, any new row view passed to onBindView never gets an indicator inflated, and mIndicator still points at the ProgressBar in the old view. Later updates therefore go to a view that may no longer be on screen. The guard tracks the preference object, but the thing that matters is the row view being bound.

I'll switch the check to whether the bound view already holds R.id.indication. If it doesn't, I inflate the indicator and reset mIndicatorTarget, mLastUpdatingSummary and mIndicatorDrawableId as before. If it does, as with a recycled row, nothing gets inflated again. In both cases I then set mIndicator from the current view, so it always refers to what is displayed.

One edge case: a recycled row that already has an indicator keeps whatever drawable and target state it had, and the reset only runs on fresh inflation. That matches the current reset behaviour, but it is worth checking.

A test should pin down two things. Binding two different fresh views gives each one its own indicator, and mIndicator follows the second. Rebinding the same view leaves exactly one R.id.indication child in the layout.